The bundle decoders use opaque local names such as `f`, `i` and `bundle2`, so they are hard to read and review. I want those locals renamed after what they hold, like the percent value in the PercentRating case, while decoding behaves exactly as it does now.

In this file the PercentRating branch checks that the stored type tag is 1. It then reads a float with a default of -1.0f into a local called `f`. If the value is -1 it returns the no-argument constructor, and otherwise `new PercentRating(f)`. The name `f` says nothing about the value, even though the comment right above it talks about a 0 to 100 percentage. I'll rename it to `percent`. That is a local-only rename: the key, the default, the -1.0f comparison and both constructor calls stay the same.

The same kind of cleanup is happening in the sibling decoders. There, star counts, timeline lists, track-group bundles and media-entry bundles get names like `maxStars`, `windows`, `trackGroupBundle` and `metadataBundle`. Nothing outside the method can see this name, so no callers need updating. A round-trip test should confirm two things: a stored -1 still yields an unrated PercentRating, and a stored value such as 50 is passed through unchanged.